When a live session is stopped, for example through the STOP action in picture-in-picture, the robot should get its stop burst of drive commands before the connection closes. Today the session disconnects immediately and the burst gets dropped. The robot may then keep moving after STOP is pressed.

The stop path in SessionHolder queues the stop burst, calls s.api.stop() inside runCatching so that failures are swallowed, and then calls disconnect() right away. The burst is not written synchronously, though. The drive loop sends it on its next ticks, three sends at 50 ms intervals. Disconnecting at once tears down the socket before those ticks run, so the robot may never see the stop commands. I could try making the drive loop flush the burst on demand or have disconnect drain pending sends. The simpler fix is a short delay(200) between the stop call and disconnect() inside the coroutine. That covers the three ticks with margin, and the ordering stays the same, so disconnect() still always runs. I need to import delay.

A test should trigger STOP while Live. It should check that the stop POST happens and that the session ends up null. It should also check that exactly three drive messages reach the robot, no fewer and no extras.